The referral code submit coroutine has a misspelled local, `referrralCode`. It also declares two locals that are never read, the success user and the error message. This makes the code harder to read and triggers unused-variable warnings. The code should be tidied with no change in behavior.

In `ReferralCodeSubmitCoroutine`, the text from `referralCodeInput` goes into a local named with a triple "r", `referrralCode`, which is then passed to `viewModel.addReferralCode`. In the success branch, `state.data` is bound to `user` and never used. The branch only shows the success message and calls `navigateUp`. In the error branch, `errorMessage` takes the throwable's message, but from what I can see only `errorCode` drives the logic that follows. I'll still confirm that nothing later in that branch reads `errorMessage` before I drop it.

I'll fix the spelling to `referralCode` at both use sites and delete the two unused locals instead of starting to use them. The messages shown to the user should stay as they are, so this is purely a cleanup. The flow collection, the success message, the navigation and the defaulting of the error code to 0 are all unchanged. No test should need to change. Existing checks on the success navigation and the 400-code handling should keep passing.